In the Curva class, the private helper that finds the point just before a given x has a name that says "strictly less than". The interpolation code relies on it possibly returning a point whose x equals the query. The name should describe what it actually returns, so readers aren't misled.

The interpolation method calls ultimoPuntoMenorQue(xVal) to get p1 and primerPuntoMayorQue(xVal) to get p2. It then checks whether p1.getX()==xVal and, if so, returns p1's y directly. That check only makes sense if the helper can return a point whose x equals xVal, so its real contract is probably "last point less than or equal to". The current name suggests a strict comparison. Someone reading it could "fix" the body to be strict, which would break interpolation at exact sample points, or could drop the equality branch as dead code. I still want to read the helper's body to confirm how it compares.

I'm renaming the method to ultimoPuntoMenorOIgualQue rather than changing its logic. The behaviour is what the caller needs, and only the label is wrong. Because the method is private, the only call sites to update are inside this class; the interpolation call is the one I know about. The comparison in primerPuntoMayorQue stays strict, so the pairing still brackets xVal.

A test should pin down two cases. Interpolating exactly at a stored x must return that point's y. A value strictly between two points must still interpolate linearly.